In the table-building code, a table field's skip-listing setting is copied into a member named `hidden2`, and a column's computed numeric value is read through `getValue3()`. These names say nothing about what they hold, so anyone reading the builder has to trace through `TableColumn2` and `TableField` to learn their meaning. Rename them to describe their purpose, with no change in behaviour.

Right now `PrintableTableBuilder` copies `ctrl.isSkipListing()` into the field through `setHidden2`. `TableField` stores it in `hidden2` and exposes it through `isHidden2`, and copies it along with the other flags when the field is duplicated. For columns, the builder calls `getValue3()` twice. The first loop resets any column whose value is null or not fixed. The second loop takes fixed values and looks up a setting by name. `getValue3()` returns the result of the column's `valueCalculator` when there is one, so it is really the column's calculated value. I want the names to say what they are: `skipListing`, with `setSkipListing` and `isSkipListing`, and `getCalculatedValue`.

This is a plain rename, so the rename has to be complete. It covers the field, its setter and getter, and the line in the copy routine. `TableColumn2.getAction()` also calls the old getter and must switch to the new name. The builder's two loops and its setter call change too. Other callers of `isHidden2` or `getValue3` probably exist elsewhere and still need a search, or the build breaks. Tests should confirm that the skip-listing flag survives the field copy and that the reset and lookup loops behave exactly as before.